Network calls in this fragment and elsewhere wrap the EasyHttp builder in explicit casts to GetRequest or PostRequest before calling request. The casts are noisy, hard to read and pull in imports used only for casting. The wanted outcome is plain chained calls with identical request behaviour.

Right now seizeGuardian builds the call with EasyHttp.get(activity).api(new BaPathApi(...)) and casts the result to GetRequest before calling request with an HttpListenerYQImpl. The cast probably exists because api was once assumed to return a base type that lacks request. In this codebase api is never chained straight into request without a cast; every call here casts first, so the cast is the same habit everywhere. I'm dropping the parentheses and cast, keeping the same path, the same two id arguments and the same listener, and removing the GetRequest import now that nothing uses it.

The other callers follow the same pattern, in MineFragment, DynaNotListAdapter and FastLgActivity, with PostRequest and GetRequest casts, and they get the same treatment, including dropping imports that become unused. FastLgActivity still imports HttpRequest, and I'll leave that alone. I'm keeping explicit types out and not adding any helper wrapper, since the fluent chain already type-checks. The main check is a clean compile, plus making sure each call still sends the same method, path and arguments.